The live TV player screen crashes when a CMS response for the channel list or the schedule comes back with no widgets. It also sometimes shows the previous programme's info after a schedule refresh that has no current programme. Empty or missing widget lists should be handled gracefully, and stale "now playing" data should not linger once a refresh says nothing is airing.

In the result handler, the reqCode 2 branch and the fallback else branch both call result.data.widgets.get(0) directly. The code checks the returned widget for null, which suggests the author expected missing data. But if widgets itself is null or empty, we throw before that check is reached. I'll guard the lookup by taking the first element only when the list is non-null and non-empty, and otherwise yielding null. The existing widget != null condition then skips the block naturally. I'm choosing this over a try/catch or an early return because it keeps the surrounding control flow unchanged. In the reqCode 2 path, loadingLiveList = false is set only in the first branch, so this doesn't affect it.

Separately, in the live-list branch, currentWrapper is assigned only when scheduleWidget has a non-empty liveTvs list. If a later refresh has none, the old wrapper survives, and whatever reads it probably keeps showing the stale programme. Resetting currentWrapper to null just before that conditional fixes this. Downstream users of currentWrapper need a look to confirm they already tolerate null. Tests should feed responses with null and with empty widgets for reqCode 2 and for the else path, and expect no crash. They should also run a populated schedule followed by one with empty liveTvs, and check that currentWrapper ends up null.